When applyAll on TextFormat gets an invalid value, such as a rotation of 200, it quietly stops part-way. Wrap text and vertical alignment are then skipped, and the caller is told nothing. The caller should get an InvalidArgumentException so it can tell a failed merge from a successful one.

Today applyAll wraps its whole body in a try block with an empty catch of Throwable. When setRotation rejects a value, for example 200, which maps to the special orientation, control jumps out. Wrap text and vertical alignment are never merged, and the exception is thrown away. The format is left half-updated with no sign of it. Catching Throwable also hides programming errors that have nothing to do with bad input.

I'll remove the try/catch and declare throws InvalidArgumentException on applyAll, so the rejection from the setters reaches the caller. I'll also rewrite the comment to say the merge now ends with that exception. The early stop itself stays the same: attributes merged before the bad value keep their changes, and later ones are untouched. InvalidArgumentException is probably checked, so every caller of applyAll needs a look to handle it or declare it. A test should pass rotation 200 and expect InvalidArgumentException, with wrap and vertical alignment still at their earlier values.